The category add/update dialog in DialogHelper wraps its findViewById lookups in explicit casts to Button, AppCompatEditText and AppCompatTextView. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with the dialog behaving exactly as before.

In the dialog builder, addUpdBtn, tvCText and, in update mode, the header textView are all obtained through proView.findViewById with a leading cast. The generic signature of findViewById already infers the return type from the declared variable type. That makes each cast redundant: the IDE flags it, and it clutters a block that is otherwise about prefilling the title and relabelling the header. I am dropping the casts and keeping the declared types, so inference supplies the same types. The runtime check becomes an implicit cast at the assignment, which changes nothing here.

I am leaving everything else untouched. That covers the ids btnOk, tvCText and msg, the categoryTable null check, setText with R.string.update_category, and AppUtils.moveCursorToEnd. Other findViewById calls with casts elsewhere in the file probably deserve a look for consistency. A test only needs to confirm that the dialog still opens in both add and update modes, with the title prefilled and the header relabelled when categoryTable is non-null.